The card swiper does not show an album's cards correctly. A banner card that arrives with the album data is built from the wrong values, so it does not carry the banner's number, text, image, link or type. The pager also fails to recognise the trailing gallery card. Audio tracks are not split properly into main and instrumental lists, and non-YouTube videos are not picked up, because the checks read values the loaded cards never fill in. The swiper should use the cards' real data so every card shows and plays as it should.

Right now the swiper observer builds each extra card with new MediaItem(albumData.cardNo, albumData.title, albumData.thumbnailUrl, albumData.mediaUrl, albumData.contentType). That five-argument constructor currently takes an album id, title, artist, name and url, so the banner's values end up in unrelated fields. I am reworking that constructor to take a card number, title, image URL, link URL and type. Then the call has to pass the banner's own no, text, imageUrl, externalUrl and type. The album detail observer makes the same call and needs the same arguments.

The sorting loop has the same kind of problem. It keys on contentType, isPlayed, mediaUrl and source, but the cards carry their meaning in type, isStoryContent, audioStreamingUrl and screenType. The gallery check has to read type as well, or the insert position ignores the trailing gallery. ContentItem will now copy type into contentType and a stream into mediaUrl, so the old names would partly work for those cards. I would still rather read the fields the data actually sets than rely on a copy. A banner built with the new constructor only gets type, not contentType. There is no copy to cover isPlayed or source at all.

One edge case needs a look. audioStreamingUrl and screenType may be null on some cards, and isEmpty() or toUpperCase() on a null would crash. Tests should check several things: a GALLERY card stays last when a banner is inserted, AUDIO cards split by isStoryContent, AUDIO cards without a streaming URL are left out, and only DVD cards whose screen type is not YouTube go to pendingTracks.